Calls to `SessionManager.getInstance` across our activities wrap `this` in a redundant `(Context)` cast, and some files keep a `Context` import only for that cast. The calls should read plainly, with the same behaviour, so the code is less noisy to maintain.

In this activity, `SessionManager.getInstance((Context) this)` appears twice. One call reads `getMemberInfo()` to decide whether the list unlocks. The other calls `setBundle(bundle)` before routing to the notebook download path. The activity is already a `Context`, so the cast adds nothing unless `getInstance` has another overload that the cast steers away from. I still need to check that in `SessionManager`. If `getInstance` takes only a `Context`, or is generic over it, dropping the cast picks the same method and nothing changes at runtime. I am making the same cleanup in the other activities at the same time, so the style stays consistent.

In several of those files the `android.content.Context` import existed only for the cast, so I remove it there. Here I need to look at whether `Context` is used anywhere else in the file before touching the import. Otherwise the build breaks, or an unused-import warning stays. There is no behaviour to pin down with a new test. A clean compile, plus the existing flows for member info and the bundle handoff, should show that the same `SessionManager` method is reached.